The touch handler for polygon handles compares the event action against the bare integers 0, 1 and 2. This makes it hard to see which branch handles press, release and drag. The comparisons should use the named MotionEvent action constants, with the same behaviour, so the code reads clearly and matches the other touch listeners that are being cleaned up alongside it.

PolygonHandleTouchListener.onTouch reads motionEvent.getAction() into a local named actionMasked. It then branches on 0, 1 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downPoint and lastPoint. On up it recolours the polygon paint depending on isValidShape. On move it computes the offset from downPoint and adjusts the handles. Nothing is broken; the literals just hide intent. The sibling PolygonDragTouchListener and other classes are getting the same treatment with named constants.

I'm swapping in the constants because they compile to the same values, so behaviour is unchanged. I'm deliberately not switching to getActionMasked(). It is a tempting change given the local's name, and it would not alter which of these three branches an event reaches, but this should be a readability-only step. That question probably deserves a separate look. No test should see any difference: down, up and move should still drive the same three branches.